The app lock's biometric unlock can't work from the launcher activity. MainActivity is a plain ComponentActivity, and the biometric prompt needs a fragment host. Enabling biometrics in the lock settings, and unlocking with them, should show the system prompt and succeed from the app's real entry point.

Today MainActivity extends androidx.activity.ComponentActivity. It runs the splash, the app lock and session restore, then hosts the navigation graph. The biometric prompt the lock uses probably shows through a fragment, so it needs an activity that hosts fragments. A bare ComponentActivity has no fragment manager to attach it to. The project already has HostActivity for this, so I'll make MainActivity extend it rather than wire a fragment controller into MainActivity by hand. Everything else in the class (DEFAULT_FLAGS, deepLink, the MainViewModel) should stay put. I'll also note in the class doc that it is a fragment host because the prompt needs one.

HostActivity still needs a look, to confirm it extends ComponentActivity, so that setContent and Compose still work, and that it adds nothing that disturbs the splash or the app lock flow. The route test for lock settings moves from ComponentActivity to a biometric-capable host. Turning the biometric switch on should show a current prompt. An accepted prompt should leave the key wrapped by the keystore cipher, and turning the switch off should drop that key.